The public boolean on SensorDirection called hasDirection is misleading. It does not mean a direction is available. It is only true when the azimuth came from the orientation-sensor fallback, and it is false after a rotation-matrix result. Callers misread it, so the field should be renamed to say where the azimuth came from.

Right now hasDirection is set to true in the orientation-sensor callback, right after azimuth and accuracy are copied from that reading. The rotation-matrix path sets it to false just before notifyDirectionChanged. The Javadoc above the field already says it is true only for the orientation-sensor fallback. So the value really records the source of the reading, but the name suggests "a direction exists". Anyone who gates on it would skip perfectly good rotation-matrix results. I'd rather rename the field than change its meaning to fit the name, because the current semantics are the useful ones. The existing comment stays accurate under the new name fromOrientationSensor.

Behaviour doesn't change: the same two assignments and the default of false stay, only the identifier changes. The field is public, so every reader elsewhere in the project still needs a look and will need updating to fromOrientationSensor, since nothing else in this file changes. A test should check that the flag is true after an orientation-sensor update and false after a rotation-matrix update.